The event calendar screen crashes in two situations. One is when the user leaves it before a calendar request finishes, because the success and failure callbacks still touch the fragment's resources and activity. The other is when no data row has been stored for the screen yet. Late network replies should be ignored once the screen is gone, and a missing stored row should leave the header blank, the same as an empty one.

Right now both Retrofit callbacks for the calendar request cancel the progress bar and then use the fragment. The success path builds the adapter from the event list, and the failure path calls getResources() and getActivity() to show a toast. If the fragment has been detached by then, getResources() throws and getActivity() is null. In getMainMenuData, onPostExecute calls str.length() with no check, so a null from the database lookup throws. I will keep cancelProgress() first so the dialog is always dismissed, then return early when isAdded() is false. I prefer that to cancelling the request in a lifecycle method, because the callbacks don't seem to keep a cancel handle and the guard is simple. For the lookup I add a null check beside the length check, and I update the doc comment so that a missing row reads as a blank header.

The same pattern affects other template fragments, so I am applying the same guards to their callbacks and onPostExecute. Tests should cover three cases: a success and a failure delivered after the fragment is detached, which should not crash and should show no toast; a null lookup result, which should leave the header blank; and a non-empty result, which should still fill the header.